The paywall's product-card content class, like several other Compose lambda holders, is typed against opaque interfaces (t9.n_2, t9.k_2) and returns an opaque unit singleton (h9.w_2.a). This makes the code hard to read and hard to work with from standard Kotlin callers. It should use the standard Kotlin function interfaces and Unit, with its behaviour unchanged.

PaywallProductContent stores the arguments of PaywallComposables.ProductCard and replays them on each invoke. Only the composer differs between calls. It implements t9.n_2, holds its onSelect callback as a t9.k_2, and returns h9.w_2.a. Those names say nothing about their arity. The same roles are filled by kotlin.jvm.functions.Function2, Function1 and kotlin.Unit, and sibling classes such as PaywallContent, DietPlanLambda and BaseContentComposable are moving to those types in the same sweep. I switch the implemented interface to Function2, the onSelect field and constructor parameter to Function1, and the return value to Unit.INSTANCE. I also replace the h9.w_2 import with kotlin.Unit. The ProductCard call itself does not change.

I am not adding a typed wrapper per callback. The goal is to match the standard types that the rest of the codebase is adopting.

Every caller that passes a t9.k_2 into this constructor, and ProductCard's own parameter type, must agree with Function1. I still need to check those and any casts before this compiles cleanly.

A test should check that invoke forwards the captured values plus the supplied composer to ProductCard, and that it returns Unit.INSTANCE.